The royal banner encounter hardcodes its tuning numbers: the default automatic reinforcement interval of 200 and the 80-tick officer voice spacing sit as bare literals inside the encounter code. These values should live with the royal banner rules, so designers can find and adjust them in one place without chasing magic numbers.

Right now the encounter constructor sets automaticReinforcementInterval to a bare 200, and tryOfficerVoice pushes nextOfficerVoiceAt forward by a literal 80L after GuardVoiceHandler.tryPlayRandomAttackVoice reports that a line actually played. Both are royal banner tuning values, and RoyalBannerRules is probably where the rest of that mode's balance lives. So I want the encounter to read them from there, as RoyalBannerRules.NORMAL_INTERVAL and RoyalBannerRules.OFFICER_VOICE_COOLDOWN, rather than add fields local to this class.

The constants need to exist in RoyalBannerRules with the same values, 200 and 80, so that behaviour doesn't change. The cooldown is added to a long tick count, so it has to be a long or widen cleanly into one. Other code may also set automaticReinforcementInterval, and that still needs a look. A test should check that a new encounter starts at the normal interval, and that a second officer voice is refused within the cooldown but allowed at now plus the cooldown.